The comic feedback screen sends only the typed text. It refuses nothing but an empty or blank text. If the request fails, the coroutine just ends: the screen stays open and the user gets no message. It also has no way to collect a reply address. I want the form to ask for an email and to refuse a text shorter than 10 characters or an empty email, each with its own hint. It should send the text and the email together, tell the user when sending fails, and close the screen once the request ends. Quick repeated taps on submit must not send duplicates.

Today `FeedbackActivity` wires `tvSubmit` to an inline lambda. The lambda refuses a blank text with the `feedback_hint` toast. Otherwise it launches on `lifecycleScope`, calls `viewModel.repository.submitFeedback(content)` and emits the result on `_loadFlow`. `initObservers` closes the screen on any `loadState` value. An exception from the repository therefore leaves the screen open and silent. Nothing reads an email, and nothing stops a second tap.

`ThrottledClickListener` already has a kind 1 branch that casts its delegate to `FeedbackActivity`. Its comment says the branch was written for a form with an email field and a lazily created view model. Rather than grow the activity's lambda and keep two submit paths, I'll finish that branch and set `ThrottledClickListener(1, this)` on `tvSubmit`. The branch needs the view model from outside, so `viewModel` becomes a public `Lazy` from `viewModels()`. The observer then reads `viewModel.value.loadState`.

The branch checks the content length first and returns after that toast, so a click shows only one hint. It then checks that the email is not empty. After that it hands three parts to `launchRequest`: the submit with content and email, an error part that toasts `failed`, and a finally part that emits on `_loadFlow`, so the screen closes on success or failure.

Other pieces change with this. The binding needs `email` bound to `et_email`, and `content` as a second name for `etSuggestion`. The layout needs that field, and `submitFeedback` must take the email. The `ToastUtils` import leaves the activity.

The test should check these steps in order:
- "Too slow" gets `feedback_content_too_short`.
- A long enough text with no email gets `feedback_email_empty`, and the server receives nothing.
- Once the email is filled in, the server gets exactly the content and email, and the screen finishes.
- The clock is idled between clicks to pass the 500 ms throttle.